The survey id lookup in `SurveyIdResolver` can crash when the build-config flavour data has not been loaded or is missing. In that case it throws rather than falling back, so a config gap takes down a screen that only needs Medallia survey ids. When no flavour config is available, the brand branches should resolve to no ids, the same way a missing `brandIds` already does, instead of crashing.

The resolver picks the Medallia ids per brand by switching on `FeatureFlags.currentBrandId(AppFeatureHolder)`. Each brand branch reads `buildConfigFlavour.brandIds?.<brand>`. The `brandIds` step is already null-safe, but `buildConfigFlavour` itself is dereferenced directly. Since this file is the only one being edited, `buildConfigFlavour` is probably already declared nullable here, for example as a value read from a nullable source. If so, the plain dot would not compile. Either way, the fix is to make the chain start with a safe call, `buildConfigFlavour?.brandIds?.<brand>`, in all seven brand branches. Then a null flavour produces null, exactly as a null `brandIds` does today.

I am not adding an early return or a `requireNotNull`. The existing code already treats a missing `brandIds` as "no ids for this brand", and a null flavour should take the same path. The `else -> MedalliaIds()` fallback for unknown brands stays as it is. Whatever follows the `when` already has to handle a null `surveys`, so I still need to confirm how it treats null, probably by defaulting. A test should build the resolver with no flavour config and one known brand id, and check that it does not throw and gives the same result as a missing `brandIds`.